The shared MVI base types (BaseViewModel, the view event type) still live in the hC package alongside unrelated screen-specific types. They are wanted in the dedicated mvi package so every screen and view model imports the framework from one consistent home. ActivityFeedsViewModel must follow that move.

ActivityFeedsViewModel extends ScreenViewModel and overrides onViewEvent, which takes the framework's view event type. When the event is an ActivityFeedsEvent, it launches x_2 on the viewModelScope through B_2.F. Other events are ignored. It imports BaseViewModel and ViewEvent from hC, and ViewInput from there too. Those framework types are moving to mvi, and the incoming parameter type there is Input. So the override signature and the imports have to change, or this class stops compiling against the new ScreenViewModel contract. The instanceof dispatch stays the same.

ViewInput keeps its hC import. It probably stays where it is, but I should check that. I also need to confirm that ScreenViewModel in iC now declares onViewEvent(Input). The sibling ActivityFeedsEmptyStateViewModel is getting the same parameter change. A compile of every screen is the main check. A test should confirm that an ActivityFeedsEvent still starts work and that other Input types are still ignored.